The server-address type in com.lanrilor.net carries an unclear name, `z_2`, so code that builds or passes device-service addresses is hard to read and search. It should have a descriptive name across the codebase, including in TrustServiceDsHandler, with behaviour left as it is.

TrustServiceDsHandler reads the device-service address from the pinning state through `pinningState.e()`. `createMessage` null-checks it and hands it to `createRequestInfo`, which builds a ParametersHolder from `serverUri.p()`. The only trouble is that the type is named `z_2`, which tells a reader nothing. The type is being renamed to `ServerAddress2` in com.lanrilor.net, so this file needs a new import plus the updated local variable type and `createRequestInfo` parameter type. No logic changes.

I am doing a straight rename rather than adding an alias or wrapper, so the type keeps a single name everywhere. Other users move with it: DsPinnedKeyHandler, OTARequestMessage, FetchCertificateTask and ValidateUserNamePasswordTask, where the factory `r` becomes `fromConnectionString`. The method names `e()` and `p()` stay as they are. A compile of every caller is the main check. A test could confirm that `createRequestInfo` still yields the value of `p()` for a known address.